When I scroll to load more results in the online search and a later page comes back empty, the results already on screen vanish and the list drops back to the history view. If loading a page fails (no network, a server error or an exception), the next attempt skips that page. Paging should keep the shown results and retry the page that failed.

The page counter is probably incremented before each request for the next page is sent. Right now, when the server answers with an empty list, the handler always calls adapter.setHistory(true), clears msgs and notifies the adapter, whatever page was asked for. A user who scrolls past the last page therefore loses everything already loaded. That reset only makes sense for page 1, where an empty answer really means there are no matches, so I wrap it in a check for page == 1. The existing msgs.size() == 0 check that shows "无结果" can stay as it is. On a later page msgs is not empty, so that prompt does not show there.

The second problem is the counter itself. When there is no network (the msg_err_1000 branch), when the error is "-1" or another server error, or when there is an exception in case 1, page stays incremented, so the next scroll asks for the page after the one that failed. I decrement it in each of those paths, guarded by page > 1 so it never drops below 1. I don't reset the counter to 1, because that would reload from the start. I still need to confirm that page is really incremented before the request in the load-more path. Tests should cover an empty page 2 keeping the list, an empty page 1 clearing it, and a failed page 2 being requested again as page 2.